ForwardingSink validates its constructor and w2 parameters through an opaque helper, Jh2.k. The rest of the codebase is moving to one recognizable null-parameter check. This class should use that standard check too, so its intent is obvious and consistent with other classes.

ForwardingSink stores a Zi5 delegate and passes sink calls through to it. Both the constructor and w2 first null-check their object argument through Jh2.k, passing the parameter name as a string. The name Jh2.k says nothing about what the helper does. Other classes use a mix of helpers for the same job: Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one check everywhere, and I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is self-describing and consistent across the many files changing alongside this one.

I keep the same parameter-name strings ("delegate" and "source") and the same order: check first, then assign or forward. Only the helper changes. I also have to add the Intrinsics import. I'm assuming Jh2.k throws the same kind of exception as Intrinsics.checkNotNullParameter, but I haven't confirmed that, so it still needs a look. Whether Jh2 has other callers also needs checking before anyone removes it. A test should confirm that passing null for delegate or source fails with the parameter name in the message, and that non-null calls still reach the delegate unchanged.